The main tab activity has become hard to read. Names mislead. The path the filter resource is copied to is called a source path, and the file behind it is called temporary when it is the real destination. The message-summary content URI is called plainly "sms", right beside the real SMS inbox URI. The login result handling compares against raw numbers although named values for those codes already exist. There are also statements that do nothing. I want this cleaned up so the code says what it does, with no change in behaviour.

The activity does a few separate jobs that I need to leave intact. It copies the raw filter resource into the app's files directory, unless a file named "filter" is already there. It records a login type in shared preferences when a login activity returns. It builds an options menu. It queries both the SMS inbox and a message-summary provider. Each works, but several names and statements give the wrong picture of what is going on.

In the filter copy, the string named srcPath is really the destination. It is built from getFilesDir() and then handed to FileOutputStream. The File made from it is called tmpFile, yet it is the final file. It is the one whose existence makes the method return early, and the one deleted in the catch block so a part-written copy does not block the next attempt. I'll rename them filePath and filterFile. The early return, the stream setup and the delete-on-error stay exactly as they are. Only the names change, and that is the point.

In the result handler, the branches compare resultCode to 100 and 101. The comment above already says these match loginTypeOne and loginTypeTwo. Using those names makes the link explicit, and a later change to the codes cannot leave this check behind. I'm relying on the two constants holding 100 and 101. The comment says they match, but I should confirm their declarations before switching. Otherwise the stored LoginType of 1 or 2 would silently stop being written.

In the message reading code, the Uri for "content://message_summary/" is named sms. That is easy to confuse with smsinbox, which points at "content://sms/". Both the rsSMS2 and rsSMS3 queries use it, so I'll rename it summaryUri and update both call sites together. A missed one would not compile, which is a useful check. The dangling "else ;" after the break does nothing, so it can go.

In onCreateOptionsMenu, the call to menu.findItem(1) throws away its result and has no effect, so dropping it is harmless. The same pattern appears in the view-message activity, and I'll clean it there as well. Nearby, that activity copies purePhone into a local only to pass it on, and the details screen builds an Intent in a temporary just to start MobiMessage. These are the same kind of noise and can be inlined in the same pass. I am deliberately not reworking the control flow, the charset handling noted in the copy comment, or the cursor logic. Mixing behavioural changes into a rename pass would make it much harder to review.

Since nothing should behave differently, the tests should pin down behaviour as it is now. The filter copy must still skip when the file exists. It must still write the file when it is absent, and still delete it when the copy throws. Login results with each of the two codes must still store LoginType 1 or 2 and return before the tab reset. The options menus must still show the same items. Replying from the message view must still pass the same phone extra. Message listing must still read from both the inbox and the summary provider.